The list screens built on BaseListActivity2 each use their own names for the same hooks (title setup, data struct, empty state, adapter field, item decoration), so they don't line up with the base class and the project doesn't build. The notice list should use the same hooks as the other list screens, so it compiles and keeps its title, empty text, item spacing and expand behaviour.

NoticeListActivity currently overrides initTitle and calls setTitleText with the title extra. It overrides createStruct, where it reads the type extra (0 if missing), and onEmpty(String) to put notice_empty into a TextView empty view. It builds a NoticeItemDecoration and calls listAdapter.notifyItemChanged when a row's expand flag flips. All of these carry @Override or refer to base members, so they have to match the base class exactly. The sibling screens are moving to the same set of names: getStruct, setupEmptyView, setTitle, reload and a shared TicketItemDecoration. I'll rename this screen's overrides to match instead of keeping aliases in the base class. Aliases would leave several names for one hook, and that split is what caused the problem.

The title moves into initViews after super, and it uses setTitle. The type is still read inside getStruct, so it is set before the struct is returned for loading. In setupEmptyView I call super first and then set the text, so notice_empty still replaces whatever the base writes. The expand toggle now calls adapter.notifyItemChanged. NoticeItemDecoration is probably no longer needed once TicketItemDecoration is used, but I still need to check its other callers before removing it. Tests should check that the title comes from the extra, the empty view shows notice_empty, and tapping a row toggles expand and rebinds only that position.